Two problems in MoreAdapt. Building the icon drawables opens a raw stream for each resource just to learn its density, and that stream is never closed. The background CheckThread keeps polling after the user leaves the activity. Icons should load without leaking streams, and the polling should stop once the activity finishes.

In the constructor loop I call res.openRawResource(mIds[i], value) only so that value gets filled with the density of the drawable's folder. I then pass that density as opts.inTargetDensity to BitmapFactory.decodeResource. The InputStream it returns is thrown away and never closed, so each icon leaks one. Resources.getValue(id, value, true) fills the same TypedValue, density included, without opening anything, so the decode result should not change. The other option would be to keep openRawResource and close the stream in a finally block, but that still opens a file for nothing. HonorListAdapt has the same pattern and should get the same fix.

CheckThread loops while mLastValidCount < mAppInfos.length. If apps never become valid, it runs until the process dies. Adding !mActivity.isFinishing() to the loop condition lets it exit once the activity is going away. I still need to check how the loop waits between passes, because the exit is only noticed on the next check. A test should confirm the decoded bitmap sizes are the same as before, and that the thread ends after finish().